In the package manager dialog, the collection tree has nothing to draw its nodes and the pack button has no action behind it. Each tree node should appear as a label with its name, and the button should install the packs selected in the pack list.

The dialog builds its sections through buildSection, reached from outside via the static access$1400 helper. Probably its setup already expects a TreeNodeRenderer for the collection tree and a Runnable for the pack button, but neither exists yet. I add both as static nested classes that hold the dialog explicitly. That fits the static accessor style the class already uses, and they can read the dialog's packList field directly. The renderer does not need the dialog for now, but keeping the reference lets it reach dialog state later. It builds a TextLabel from String.valueOf(node), so a null node shows "null" instead of throwing.

The handler reads packList.getSelectedPacks() and calls installAll on the application's package manager, passing the packs, the title "Install packs" and null. With an empty selection it does nothing, so no empty install job starts. I still need to check that getSelectedPacks never returns null. Tests should pin three things:
- a selection leads to exactly one installAll call with those packs and that title;
- an empty selection leads to no call;
- the renderer's label text equals the node's string form.